Tapping the purchase button before the store has listed the products should do nothing quietly. At that point the screen has no product id for the selected plan yet. The purchase flow must cope with that missing id rather than passing it into the details lookup.

Right now launchFlow calls selectedProduct.get() and passes the result straight to productDetails.get(). The screen only learns a product's id once the store lists it, so an early tap supplies null. Whether that throws depends on the map behind productDetails, which I still need to check. A concurrent map rejects a null key, so this path could crash. Even with a plain map it only works by accident. I want the method to read the id once, treat null as "not listed", and return through the existing early-exit check.

I'm keeping the guard inside launchFlow rather than in every caller, because the supplier is how the screen hands over its current choice. I'll also note in the Javadoc why the id can be missing. An activity test should open the screen, tap purchase before billing reports anything, and confirm that nothing crashes and the user stays unpaid.